Serializing a Webservices bean whose XML contains non-ASCII text is unreliable. The written document is cut into fixed-size pieces before being stored, so a multi-byte character can be split across two pieces and come back corrupted. A piece full of such characters can also encode to more than writeUTF allows and make serialization fail. Any bean should round-trip through Java serialization intact, whatever its size or characters. The sibling bean that shares this chunked format needs the same fix.

Today writeObject writes the bean into a ByteArrayOutputStream and slices the raw bytes into 65535-byte pieces. It turns each piece into a String with the platform default charset and passes it to writeUTF. Cutting bytes at a fixed offset ignores character boundaries, so a multi-byte sequence that straddles a cut decodes into replacement characters on both sides. Also, writeUTF's modified UTF-8 can spend up to 3 bytes on one char, so a 65535-byte piece of non-ASCII text can go past writeUTF's 65535-byte limit and throw instead of writing.

I'll decode the whole byte array into one String once, then cut by chars rather than bytes. The chunk size becomes 21845, which is 0xffff / 3, so even a worst-case chunk fits writeUTF. I'll use that size both for slicing and as the value written after the chunk count. The count still adds a tail chunk only when the remainder is non-zero, and an empty document still gives 0. I'm keeping the default-charset round trip, since readObject probably rebuilds bytes with getBytes(). Both ends still have to share a default charset, and I'll say so in the comment. The other bean's writeObject uses the same scheme and needs the same change.

I still need to check how readObject uses the stored chunk size, and whether streams written in the old format must remain readable. A test should round-trip a bean larger than one chunk that holds multi-byte characters, including one that falls across the old 65535-byte boundary. It should also cover a length that is an exact multiple of 21845 and an empty document.